The video editor's face-edit undo/redo is split across several differently named history singletons with inconsistent method and field names. When multi-face mode is closed, the face edit should be recorded in the one shared history. Undo and redo should then work the same for face and body edits, and the history should persist with the project.

Today MultiFaceClick, after applying the touch transform, updating the multi buttons and hiding the toast, calls FaceEditor.instance.apply with the selected face, the activity's faceSnapshot and a copy of faceParams, importing FaceEditor from the face package. The body listeners and the undo/redo click handlers each reach for their own variant: FaceEditor.shared, saveBodyState, EditHistory, eventHandler, undoRedoListener, onStackChanged. Nothing guarantees they share one pair of stacks.

I am consolidating on the history.FaceEditor singleton. Its recordStep stores the snapshot as the state to restore on undo and the new params as the state for redo, clears redo, fires the callback and syncs the stacks into the project. Here I only switch the import and rename the call; the argument order (before, then after) already matches. A test should close multi-face mode after an edit and check three things: the undo stack grows by one, redo is emptied, and undo restores the snapshot.